When a junk clean has nothing to animate, the cleaning screen never moves on. It sits on an empty animation and the user never reaches the result screen. An empty clean should end on the result screen, passing the incoming size along, just as a normal clean does.

Right now finishWhenEmpty only runs after an icon is removed from the container. It goes on only when the container has no children left, and it passes the "size" extra through unchanged. The icons are added in a loop, and each one's animation is scheduled on the handler with a delay of viewIndex*300. When the junk list is empty, the loop adds nothing and schedules nothing. No removal ever happens, so finishWhenEmpty is never called and the activity stays put.

I'd rather not add a separate "if nothing to add" branch. Instead I'll post finishWhenEmpty to the handler once, after the loop. The first icon is scheduled with a delay of 0, so it is queued ahead of this post and has already started when the check runs. I expect that means the check only sees an empty container when there was nothing to show. In the normal case it just returns, and the last removal still does the finishing. A test should start a clean that finds nothing and assert that it ends on the result screen.